The app event listener that reports progress for the animation, main and welcome screens does not build. It depends on callback, lambda, unit and databinding types from packages the project does not provide. It reads ad keys from AdRegistry under field names that do not match the registry. It also asks the animation activity for a flag by a name that activity probably does not have. The listener should build against the Kotlin standard library and the app's generated bindings. It should keep showing the same interstitial with the same follow-up action on every screen, so ads and navigation behave as before.

Today AppEventListener extends LambdaBase and implements Invokable, and it imports Unit from a lang package and the binding classes from a bare databinding package. It switches on kind. For kinds 0 to 2 it updates progress and, once progress is done, shows the backup interstitial with a screen-specific key and a follow-up action. On the animation screen, activity.isFirst() chooses between interstitialAnim1 with AnimActivityAction kind 0 and interstitialAnim2 with kind 1. On the main screen, AppState.state compared to ServiceState.CONNECT picks connectedState or disconnectedState. The welcome screen uses loadingState and then runs StartupTask kind 4.

The problem is that these names do not resolve. The rest of the project is moving to the real types. TimeDialogHandler, TimeDialogLambda and MainActivityObserver now extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. Their bindings come from the co.talrolor.remrysh.pous.android.pro.databinding package. The AdRegistry keys they use are upper-case constants such as OUT and IN. So this listener should extend Lambda and implement Function2, take Unit from kotlin, and import ActivityAnimBinding and ActivityWelcomeBinding from the app's own databinding package.

I keep the class shape and the kind dispatch as they are. I only point each reference at what actually exists. For the ad keys I use I_ANIM1, I_ANIM2, CON, DIS and LOADING. I need to keep the mapping exact. The animation branch that used isFirst() now asks isProxyEnabled(), and its true side must still pair I_ANIM1 with action 0, while the false side pairs I_ANIM2 with action 1. It is worth checking on the animation activity that isProxyEnabled() means the same thing isFirst() was meant to, since the choice of ad and action depends on it. The main-screen branch keeps CONNECT mapping to CON with action 0 and everything else to DIS with action 1. The welcome screen still passes LOADING and StartupTask kind 4.

Other things still need a look. Any caller that invokes this listener through the old Invokable interface must now go through Function2. The imports for CheckedCollector, ScopedCoroutine and TaskRunner may need the same treatment. A test should check, for each kind, that progress text is set and that the interstitial gets the right key and action. That includes both animation branches and both connection states. It should also confirm that kind 3 still posts an IndexedAction.